The start-up tests press the OK button of the agreement and network popups by casting the latest dialog to the support AlertDialog and clicking its positive button. That ties the tests to one dialog class, and the follow-up work the click posts is not run before the assertions. Both tests should press OK the same way the other tests do, and they should stay reliable whichever dialog implementation is used.

In StartTest, the agreement case and the no-network case each cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). If the app builds its dialogs with another AlertDialog class, that cast fails. Even when it works, anything the click handler posts to the main looper has not run yet when the test checks the stored "agree" preference or main.isFinishing(). TestUtil already has an ok() helper that finds android.R.id.button1 on the latest dialog and clicks it. I will make that helper also idle the main looper after the click. Then both call sites can use ok(), and the AlertDialog, DialogInterface and ShadowDialog imports can be removed from this file.

I prefer the shared helper to keeping the cast and adding an idle in each test. The helper works for any dialog that uses the standard button id, and every test then waits for the handler in the same way. The tests should still check that "agree" is stored as "Y" after OK, and that pressing OK on the network message finishes the activity.